In the jigsaw final screen, several private methods have names that have nothing to do with what they do. The method that reads and validates the intent extras is called as if it checked whether a host is active. The method that starts building the cover image is named like a view getter. The close-button handler is named as if it set a system-UI listener. This makes the activity hard to read and easy to misuse. The names should describe what each method actually does, and behaviour should stay exactly the same.

Right now onCreate sets the content view and then calls isHostActive. That method reads EXTRA_ENTITIES and the other extras into jigId, position and entities, and it returns false for a missing intent or an origin it rejects, in which case the activity finishes. After that comes getColorView, which shows the progress view and builds the cover bitmap off the main thread so that showImage can set imageReady. The close view's click listener points at setSystemUiListener, and all that does is call close(). None of these names say what the method does, and the same misleading names are reused with different meanings in the sibling activities, which makes it worse.

I'm doing a pure rename: parseIntent for the extras check, loadCover for the cover task, and onCloseClick for the click handler. I considered inlining the close handler as a lambda. I'm keeping a named method reference because it matches the on…Click pattern the other activities use. The ordering comment in onCreate already describes filling fields before initViews and the cover task, so it stays accurate. I'm not touching any bodies, so partial field filling on a false result and the FROM_TAG continue button behave the same as before.

The call sites are the only other places to update, and since all the methods are private they should all be in this class. A quick check for any reflective or string-based references to the old names is still worth doing. For tests, I want to pin down that a null intent or a rejected origin still finishes the activity, that a valid intent starts the cover load with progress visible, and that tapping close still calls close().